When a user is signed out, the Overview screen's sign-in card does not show region-specific content, unlike the Wi-Fi and Devices tabs, which already do. Signed-out users should see the content for their region, BC or QC, on that card. It should also fill in once the content vault finishes syncing, so the three tabs stay consistent for someone who has not logged in.

Today OverviewViewModel builds its state with the service-card flag, the onboarding flag, deviceTabEnable from isLoggedIn(), and providerTip from firstTip(). Nothing carries content for the sign-in card, so a signed-out Overview has no regional copy. The vault may not hold the content at first; onAttached already subscribes to vaultService.syncingSubject and re-reads the tip on the main thread. That tells me where to hook in. Alongside the tip, I'll compute the card content at initial state and refresh it on every sync. That way a cold start without cached content still fills the card once syncing completes.

The helper returns null when isLoggedIn() is true, because signed-in users don't get this card. Otherwise it picks the BC or QC messaging key through linkProviderService.isBcRegion(), which I assume matches how the Wi-Fi and Devices tabs choose theirs. That assumption is worth checking. The refresh has to run in the sync subscriber before the early return for signed-out users, and it does, since the subscription is added first. The view state needs a new unauthenticatedInfo field, and the Overview view must render it. That is probably in other files. A test should confirm the field is null when logged in, uses the BC key when isBcRegion() is true and the QC key otherwise, and updates after a sync emission.